When a user closes the ad inside the video-coin dialog, the ad shows up again right away while the dialog stays open. Closing should leave the dialog showing with no ad, and the test should stop expecting the re-display.

In LookVideoCoinDialog, onAdClosed calls showOrWaitAd(pendingManager) first and only then sets adLoaded to false. At the moment of that call the flag still says an ad is loaded, so a visible dialog attaches and displays the closed ad again. The existing comment even spells this out. The fix is to clear adLoaded first and then call showOrWaitAd, so the dialog sees no loaded ad and leaves the closed one out. I keep the showOrWaitAd call rather than dropping it, because it probably also handles waiting for the next ad. The exact behaviour of that wait path still needs a look.

The dialog test currently asserts that the same ad view is back in adContent after clicking the close control. It should instead pin that the dialog is still showing and that adContent has zero children. I rename the test to match and drop the now-unused assertSame import.